The buy page's tabs share one view model, but the plan (SKU) list can only be loaded through a different view model, so the tabs cannot get the plans. The shared view model should be able to fetch the plan list and publish it to its own live data.

Today the SKU fetch is a suspend extension on MyBuyProductViewModel. It signs the current timestamp, calls getSkuList on the ApiService from ApiProvider, and assigns the result to that view model's skuLiveData. The buy page's tabs read their plans from a shared view model, which has no way to run this request. I want the same request body, with the same signature handling and fixed arguments, to write into the shared model's skuLiveData instead. I also want it to be launchable like the other jobs, such as CancelSubscribeJob and the sign-in job, which are becoming objects of type suspend (CoroutineScope) -> Unit.

So I make it a class that holds the view model and runs the unchanged body inside with(viewModel). The constructor also takes a nullable Continuation. It goes unused and the caller passes null. That is odd, and I leave it inert. The shared model's querySkuList launches the class in viewModelScope and catches exceptions. The assignment to .value then happens on that scope's dispatcher, and a failure only prints a stack trace and leaves skuLiveData untouched. Any remaining callers of the old extension still need a look. A test should check two things: a successful response lands in skuLiveData, and a thrown API error neither crashes the app nor changes the value.